When I open an existing group to modify it, its current members show up in the header strip but their rows in the contact list are not checked. The list should mark those members as already chosen when the screen loads, so editing a group starts from its real membership.

Right now the loading loop in SettingGroupModify walks arr_utp_id, builds each JsonUtpInfo with setUtpItem and calls updateHeadLayout(MODIFY_ADD, ...). That puts the member into the header and into mSelectList. The adapter's own checked state is never set there, though. A row only appears checked if mEContactAdapter happens to read mSelectList, and it probably doesn't, so the list shows these members as unchosen. I could change the adapter to consult mSelectList. But setChecked on mEContactAdapter already looks like the way selection reaches the list, so I'll call it with the member's getUtopiaUid after the header update.

I'll only check the row when updateHeadLayout reports that the add went through. That way a failed or rejected add, such as a duplicate, doesn't leave a checked row with no matching header entry. Empty ids are already skipped. A test should open an existing group and assert that each member's row is checked and also appears in the header.